The model classes, FeedReqInfo among them, still carry the in-house field-name annotation from the unnamed package. Their JSON key mappings should be declared with Gson's standard annotations instead. Then Gson can serialize and parse them with the same keys as today, with no custom annotation support needed.

FeedReqInfo has five public fields: contact, content, feedbackType, games and pictureUrl. Each one carries a JsonFieldName annotation whose value equals the field name. So the mapping is one-to-one, and Gson's SerializedName with the same strings keeps the wire format the same. This class has no persistence or required markers, so I only swap the import and the five annotations. GameBasicInfo is similar, but some of its fields are renamed. For example, gameIntro maps to "gameIntroduction" and picUrl maps to "pictureUrl". There the explicit names matter and must be copied exactly.

This is part of a wider move. TcgGameInfo and GameInfo trade PersistField and JsonRequired for Expose, alongside SerializedName. Those markers probably mean different things, so whatever code reads them still needs a look. That includes the JsonParser2 callers and any persistence code that filtered on PersistField. A round-trip test should serialize a populated FeedReqInfo with Gson and check the exact keys. It should parse that JSON back into equal field values, including feedbackType as an int.